FeedbackPresenter refers to a lifecycle type `com.trello.rxlifecycle.a_2` and chains its observable with `.a(...)` and `.b(...)`. These are not the names used by RxJava or RxLifecycle. The presenter should be written against the real library API, the same way the other presenters are, so that it compiles and the feedback submission stays readable and maintainable.

In submitFeedback, the call to `feedbackApi.sendFeedback(map)` is chained through `.a(...)` three times. The three transformers passed in are the io/main scheduler transformer, the response unwrapper and the lifecycle binding `lifecycle.a(ActivityEvent.DESTROY)`. The chain then ends in `.b(new ResultSubscriber ...)`. The field and the constructor parameter are typed as `com.trello.rxlifecycle.a_2`. It is unclear what these names stand for, and nothing in the library API I rely on elsewhere uses them. BindPhonePresenter and CommentListPresenter already call `bindUntilEvent` on the lifecycle provider, which belongs to the real API along with `compose` and `subscribe`. CommentListPresenter2 is getting the same treatment as this file, so I keep FeedbackPresenter consistent with them.

The mapping is direct. The `.a(transformer)` calls become `compose`, the `.b(subscriber)` call becomes `subscribe`, `lifecycle.a(event)` becomes `bindUntilEvent`, and the type becomes `ActivityLifecycleProvider`. The order of the transformers and the DESTROY event stay exactly as they are, so behaviour should not change. Whoever constructs FeedbackPresenter probably already passes an activity that provides the lifecycle, but that call site still needs a look. A compile check plus one test would pin this down: the test should show that a successful response still reaches showFeedbackResult as a ResultMessageBean.